In the web chrome client's callback handling, network failures are detected with bare numeric status codes, so it is unclear which failure a code means. The network-error case should be recognised by its meaning, with the same behaviour as today: reply to the JS call with a network-exception response.

In RouterWebChromeClient, the response handler switches on status.getCode(). Both -104 and -101 fall through to one branch, which builds a BaseJsResponse with CDVCommandStatus_NETWORK_EXCEPTION and hands it back through the JsCallMessage taken from msg.get(). The literals carry no meaning. The status comes from the androidquery library, and that library probably names -101 as AjaxStatus.NETWORK_ERROR. Using the library's constant ties the case to what the library means by a network error, instead of to a number someone copied in.

I will import com.androidquery.callback.AjaxStatus and change that one case label. The switch needs a compile-time constant, so I still need to check that NETWORK_ERROR is a static final int equal to -101. If it is, the behaviour does not change. I will leave -104 as it is unless the library clearly gives it a name too. A test should feed codes -101 and -104 and confirm that both still produce a network-exception response.